The download queue in DownloadManager is a plain list that gets touched both by callers adding downloads and by the background worker draining it. These concurrent accesses can corrupt the queue or lose entries. Queue operations need to be thread-safe so downloads are not dropped or mangled.

DownloadManager holds `queue` as a bare ArrayList. The class comment says downloads run on one background thread fed through this shared queue, and that thread is restarted when needed. So the UI side enqueues while the worker dequeues, and ArrayList has no internal locking. Unsynchronized add and remove can interleave and leave the list inconsistent. The simplest fix that keeps every existing call site compiling is to wrap the list with Collections.synchronizedList. I then declare the field as List instead of ArrayList, since the wrapper is not an ArrayList, and add the imports.

The wrapper only makes single calls atomic. Compound sequences such as checking isEmpty then calling remove(0), or iterating the list, still need a synchronized block on `queue`. I still need to check DownloadWorker and the enqueue path for such sequences, and for any code that relies on ArrayList-specific methods. A test should enqueue from several threads while the worker drains, then assert that every item is processed exactly once and no exception is thrown.